The permission-check and click-guard annotations are declared in several packages under different names (aspect.NeedPermission, aop.CheckPermission, app.aop.Permissions and others). That makes usage inconsistent and hard to maintain. Activities should use one shared set of aop annotations for permission checks and single clicks.

In this activity, startDownloadImage carries aspect.NeedPermission with the write and read external storage permissions, and the file imports aspect.SingleClick. Other activities use aop.NeedPermission, aop.CheckPermission, aop.Permission, aspect.NeedsPermission, aspect.RequestPermission, app.permission.NeedPermission or app.aop.Permissions for the same job. That spread is the problem: each name needs its own aspect pointcut, or some methods silently lose their guard. I am moving everything to aop.Permissions and aop.SingleClick. I keep the same permission array and the named value argument, so the request stays exactly the same, and I do not touch the method body.

This has to happen in every file at once. Any leftover import of the old package breaks the build as soon as those classes are gone. The aspect's pointcut should probably target only aop.Permissions, but that still needs a check. A test should pin down that calling startDownloadImage without storage permission still brings up the permission request before the download runs.